The picture chooser rounds its thumbnail corners through a UiUtil helper called b, a name that does not say it turns 8 dp into pixels. The radius should go through a clearly named dp-to-pixel conversion, and thumbnails should look exactly as they do now.

In the chooser adapter, each item shows a progress spinner, then loads through Glide. The RequestOptions use dontAnimate, take the ImageView's current drawable as the placeholder, and apply CenterCrop plus RoundedCorners(UiUtil.b(8)). The 8 is probably meant as dp, but the name b is unclear, so a reader has to open UiUtil to learn what the radius is. I want the call to say dp-to-pixel conversion at the call site, so I am switching it to UiUtil.dp2px(8).

I could instead inline the density math here, the way the new grid and image views multiply by getDisplayMetrics().density. But a shared helper keeps rounding consistent and avoids repeating that arithmetic. The new helper must round the same way b does, or the corner radius could shift by a pixel on some densities. Other callers of b still need checking, either to move them over or to keep b as a delegate. I am leaving the listener logic alone. A test should pin that dp2px(8) equals the old b(8) across several densities.